The local playlist step in TaskRunnable5 (kind 0) expects config-style objects carrying one content string. It should take the parsed M3U8 playlist and the download item, and write the playlist's lines to "<md5>_local.m3u8" in that item's cache directory. Otherwise offline playback has no usable local playlist.

Today, kind 0 casts `first` to ConfigManager and `second` to ManifestItem. It builds the file from `saveDir` and `fileName` plus "_local.m3u8" and hands `configManager.content` to EdgeTreatment.write. Callers of this branch probably pass the parsed playlist (vu0) and the download item (s92), which would make those casts fail; I still need to check the call sites. I will cast to vu0 and s92 and take the directory and name from the s92 fields, whose names are unclear. I will pass the whole vu0 to the writer, not a prebuilt string, so the line-by-line output stays in one place. The writer emits each entry of `lines` followed by "\n", in UTF-8.

Failures stay printed and dropped, as now. An empty `lines` list gives an empty file. Because FileOutputStream is opened without append, an existing file is overwritten. A test should check the resulting file path and that the file content equals the lines joined by newlines, including the trailing one.